The enum classes in this package, LsType among them, throw an exception type and take a constructor marker whose names (k_2, h_2, imported from w4 and K4) say nothing about their purpose. Their comments then have to refer to these unclear names too. A reader who hits the unmatched-constant failure cannot tell what it means. These places should use the real, descriptive Kotlin runtime types, consistently across every enum.

LsType's getDescription, the switch that falls back to getLevel, and the switch that maps combos to EffectMode all end in a default branch. That branch throws new k_2() when a constant has no case. The doc comment on getDescription repeats that unclear name. The nested LsTypeLookup also has an overload taking an h_2 marker that it ignores and just chains to this(). Semantically these are the "no when branch matched" exception and the default-constructor marker. I'll use kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker directly, since they are the real types and say what they mean. I'll swap the imports and update the comment so it names the new exception.

Behaviour should stay the same. Each default still throws for a constant without a case, and the marker argument remains unused. The same swap has to happen in the sibling enums too: EffectMode, Element, CountUnit, Amount, Position, EvolutionType, CureType, PowerKind and DamageType. That keeps one exception type across the package. Some of them use fully qualified names instead of imports. Any caller that catches k_2 or passes an h_2 into a lookup's constructor probably needs a look as well. A useful test calls getDescription on every LsType constant and asserts none throws. It also checks that the exception raised on a missing case is NoWhenBranchMatchedException.